The plan writer in CalmeVikWriter still reaches into the repository through long generated field names for the plan update and insert adapters. Those fields are being reworked into plainly named adapters, so the writer must use the repository's plan adapters and keep working.

Today CalmeVikWriter reads `__updateAdapterOnCalmeVikAscomBibleAppDataModelsCalmeVik` for kind 0 and `__insertAdapterOnConflictCalmeVikAscomBibleAppDataModelsCalmeVik` for the other kinds. On the repository side, the plan and day insert adapters are now `planInsertAdapter` and `dayInsertAdapter`, both built as CalmeVikEntityInserter. A new update adapter binds through `getPlanInsertAdapter()` and `getDayInsertAdapter()`, so the Kotlin properties are reached from Java through their getters. I'll switch the writer to `getPlanUpdateAdapter().z(...)` and `getPlanInsertAdapter()`. Calling the getters keeps this Java file in step with the Kotlin properties. Reaching the fields by name is fragile, and they probably no longer exist.

The rest of the writer stays as it is: kind 0 still returns `c6.o_2.a`, and the null plan path still writes nothing and returns -1. I still need to confirm that the repository exposes `planUpdateAdapter` and that its `z` takes the same connection and entity. Other callers of the old field names need the same update. A test should check that updating a plan changes the row by id and that inserting a plan returns its row id.